The HTTP clients that send API requests log every full request and response body along with all headers, so the authorization token and payloads end up in the logs. Keep request and header logging for debugging, but without bodies or the token value.

In PriridexAPIHelper, createAuthorizationHeader builds an HttpLoggingInterceptor at Level.BODY and adds it to the OkHttpClient. Its own comment says this logs full bodies and the Authorization header value. So every call writes the token, and every payload, into the log. PriridexApiV1 has the same setup in its own createAuthorizationHeader and needs the same change, or the token still leaks through that client.

I could drop to Level.BASIC or NONE, or remove the interceptor. But the header lines are still useful when debugging, so I'm choosing Level.HEADERS and calling redactHeader("Authorization"). Header names are probably matched without regard to case, but that needs a check. I'll also update the comments so they describe what is now logged.

A test should build the client, send a request carrying an Authorization header and a body, and check the captured log. It should still show the request line and other headers, show the Authorization value masked, and show no body text.